The item providers turn the possibly-null result of getView for the goods image into an ImageView with an unchecked `as ImageView` cast. That form hides the intent and reads like a type conversion. It should say plainly that a non-null view is required. Behaviour must not change.

In this cart provider, convert calls `helper?.getView<ImageView>(R.id.iv_goods)` and passes the result to ImageLoader's `into` through `as ImageView`. The type argument already makes the view an ImageView, so the cast does no type work. Its only effect is to reject null: when helper is null, the safe call yields null and the cast throws. Writing it as `!!` states that directly and keeps the same failure point. The cast now also hides the null check, which is the only thing it does. I keep the throw rather than skipping the image with a `?.let`. The other providers keep their calls unguarded too, and in ZpProvider the image is bound before the texts, so a null holder still stops binding there.

The comment above the loader says "The cast throws when helper is null", so it has to name the `!!` instead. The same pattern should be updated in the sibling providers for consistency. Any test would only confirm that a null helper still throws and a valid one loads into iv_goods.